In the loop of PatrolRunLogDetailsActivity that picks the root node from the JSON array, the loop variable has the terse name `jsonO`, which reads like a typo. Give it a clearer name so the root-selection logic is easier to read, without changing behaviour.

The loop walks `jsonArr` and skips any entry whose "model" is "STATION". It takes the first remaining entry as `rootObj`, then replaces it whenever an entry's parsed "id" is strictly lower than the current root's. The per-item variable is called `jsonO`, which is awkward and easy to misread next to `rootObj`. I only want to rename it to `jsonObj` everywhere it appears inside the loop: the model check, the first assignment, the id parse and the replacement assignment. The rename is confined to the loop body, so nothing else refers to it.

The behaviour stays exactly the same. Ids are still parsed with `Integer.parseInt` on every comparison, so a non-numeric id still throws and ends in the catch, as the existing comment says. Because the comparison is strictly less-than, the first of several equal ids still wins. Since the logic is unchanged, the existing checks on root selection are enough: ids 12, 5, 9 should still give the node with id 5, and STATION entries should still be skipped.